The hold-to-till tests do not prove that tilling works in the game. They call the tilling helper functions directly and compare the seconds they return. Those assertions would still pass if the block-state hook were never applied, or if it used the helpers wrongly. The tests should instead read the per-tick break progress that a real block state gives a real player holding the tool. This covers the basic iron hoe case, the per-hoe till times, and Efficiency. That way a broken hook fails the suite.

Right now the first till test checks two things before the break itself. It calls `BetterThanWolvesTilling.isTillable` on the grass state, and it compares `perTickProgressFor(tillSecondsFor(hoe))` against 1/40. The comment there admits this is only "what bts$hoeTillProgress returns", a copy of the hook's logic rather than the hook itself. The second test does the same with `tillSecondsFor` alone. It expects 1, 1.5 and 2 seconds for three hoes, -1 for a non-hoe item, and 2/3 for an iron hoe with Efficiency I. None of that touches the woven block state, so the mixin could go missing and these tests would stay green.

The fix is to ask the block state itself. I'll call `method_26165(player, level, pos)`, which gives break progress per tick, on the grass at the test position while the player holds the stack. For the iron hoe that should come out at 1/40, matching the 2 s till time. For the timing test I'll place grass at its own position, (2010, 64, 2000), so it cannot clash with the first test's block. Then I'll build a small function that makes a player holding a given stack and returns the state's progress for it. The expected values become per-tick figures: 1/20 for 1 s, 1/30 for 1.5 s, 1/40 for 2 s. The Efficiency I case becomes 3/40, because 2/3 s at 20 ticks a second is 40/3 ticks.

The non-hoe -1 case has to go. -1 is a sentinel from `tillSecondsFor`, and once I read from the block state an ordinary item gets normal mining progress, not a number the hook controls. Pinning some vanilla digging value here would test the wrong thing. So I'll rename the test to drop the "other items cannot till" claim instead of inventing a new expectation.

For the enchanted hoe I'll stop using `TestData.enchantment`. I'll fetch Efficiency from the world's own registry instead, through `level.method_30349().method_30530(class_7924.field_41265).method_40290(...)`. The hook will read the enchantment as it exists in the running server, so the test should hand it the same holder. That needs the `class_7924` import. One thing still needs a look: `playerHolding` is called once per stack with the same name "t6_timer". If that helper doesn't tolerate repeated calls under one name, the progress function may need separate names per call.

What the tests must pin down is the woven path end to end. The grass state must report per-tick progress matching each hoe's till time. Efficiency must shorten that time by the stated 1 / (1 + 1 + 1) factor when the tool has no speed of its own. The existing checks that the break turns into a till and that grass becomes dirt stay as they are. The tool-requirements test is being moved onto the same woven-state approach, so both suites stop mirroring the mixin logic by hand.